A favourite operation with no extended properties and no transaction id crashes the app when its icon is drawn, both when building the icon bitmap and when setting the operation's image view. Such an operation should show the default icon for transaction id 0 instead of throwing. Favourites lists should not crash because one entry lacks a transaction id.

When the extended property list is null or empty, both icon paths call getOperationDefaultIconResId with operation.getTransactionId(). That getter returns a boxed value and the parameter takes a primitive, so it is unboxed. A null transaction id therefore throws a NullPointerException there. The existing comment in the bitmap path already admits this. The path with non-empty extended properties does not pass the transaction id in the lines I have, so it is probably not affected.

The fix is to use 0 when the id is null, at both call sites, and reword the comment to describe the new fallback. I could change the method signature to take a boxed value and handle null inside it. But that touches every caller and the method's own logic, which I would need to review first. Mapping null to 0 where it is called keeps the change local. One thing to check is whether id 0 maps to a sensible generic icon in getOperationDefaultIconResId. A test should pass an operation with a null transaction id and an empty or null extended property list to both methods, and assert there is no exception and that the resource id matches the one for id 0.